When the auto-selector is set to rank devices by "rolloffRSSI" or "windowAverageRSSI", it actually ranks them by the plain average RSSI. The mode setting has no effect. Sorting should use each device's roll-off or windowed value, so that choosing those modes really changes which device gets picked.

In DeviceAutoSelector's sort switch, the "rolloffRSSI" and "windowAverageRSSI" cases both call averageRSSI().compareTo, the same as the "averageRSSI" case. AdvertisingDevice computes roll-off and window values in rolloffRSSIWithRate and averageRSSIWithWindow, but those methods need a rate or window and a date. A comparator has neither. Calling them from inside the comparator would also recompute values on every comparison, possibly with a different date each time. So I'll have the device remember what its last call returned, and expose that through rolloffRSSI() and windowAverageRSSI() accessors. The comparator then reads those accessors.

The stored value has to follow the latest call exactly. Each method clears it to null on entry, so an early null return (no readings, date before the latest reading, or nothing inside the window) never leaves a stale number behind. I still need to check that every non-null return path stores its result. Both accessors return null before the first call, so the comparator can't use compareTo directly. A small helper will treat a missing value as the weakest device and two missing values as equal.

Tests should pin down three things. Sorting in each mode follows the cached values, not averageRSSI. Devices with null values sort as weakest. A call that returns null clears an earlier non-null value.